On the member detail page, the coupon and cash-coupon lists end with a trailing item that reads "暂无优惠券" or "暂无现金券" even when coupons are listed. That item is the entry point for giving a member vouchers, so it should read "赠送". The "详情" link on a stored-value discount card should also open that card's detail screen, as it does for other cards.

Today the last cell of coupon_recyclerView and cash_recyclerView shows placeholder text meaning "no coupons". It shows even when the member has coupons, and it is also what staff tap to open GivingVouchersDialogFragment. The label is wrong in both cases. It should say "赠送" (give), because that is what the cell does, and the tap behaviour stays as it is. The other tests that click this cell by its text, such as the voucher-giving flow, have to look for the new label. I could hide the cell when the list is non-empty and show it only when empty, but then staff lose the way to give more vouchers. Relabelling is the better fix.

The "详情" link on a row in discount_card_recyclerView probably does nothing useful at the moment. Tapping it should show CardDetailFragment for that card, with the card number visible. The test should assert the exact joined text of both coupon lists. It should then tap tvDetail on the "储值折扣卡" row and wait until the detail view shows "卡号: 50003".